In the service list, recycled rows can keep stale duration or concurrent-count text from a previously bound service when the newly bound service has zero or a negative value. Such a row then shows numbers that don't belong to it. Those fields should appear empty.

When the view holder binds a service, it sets the name unconditionally. Duration and concurrent count are written into mEdtDuration and mEdtSameTimeCount only when they are positive. The existing comment says explicitly that zero or below leaves the field text as it is. Because RecyclerView reuses holders, "as it is" means whatever the last bound service wrote. A new service with no duration can therefore inherit another row's number. The fix is to add else branches that set an empty string, so every bind fully defines both fields. I'm keeping the rule that non-positive values appear as blank rather than as "0". I'll also update the comment so it says zero or below clears the field.

A few things still need a look. Any text watchers attached to these fields might react to the empty string, perhaps by parsing it or writing it back into the service, so I should check how they handle blank input. A test should bind a holder to a service with positive values, rebind it to one with zero duration and zero concurrent count, and assert that both fields are empty. It should also check that positive values still render as their integer text.